When I tap a tag on a course in the list, I get the wrong filtered list. Tapping the special label opens the industry list, and tapping the industry label opens the special list. Each label should open a list filtered by its own tag, or users end up on a page unrelated to what they tapped.

The click handler reads the CourseBean stored on the view under R.id.course, then switches on the view id. Right now R.id.info runs the industry branch, which checks getIndustryId against the fragment's current industry and opens CourseListByTagActivity with the industry name and id. R.id.info2 runs the special branch. In the item layout, though, "info" is the special label and "info2" is the industry label, so the branches are crossed. The class comment repeats the same wrong mapping. I would rather swap the case labels than rebind the views in the adapter, since the layout meaning is probably relied on elsewhere. The bodies stay as they are, and I correct the comment to match.

The early-break guards move with their branches. Tapping the tag that the list is already filtered by still opens nothing. The special branch still passes a null industry id, so it filters by special only. A test should tap each label and assert the intent's title and ids: special for info, industry for info2. It should also assert that no activity starts when the tapped id equals the current filter.